The config-file sync worker, which copies config files between the dash and the cloud, gets its file helpers from an internal Kotlin reflection package. These helpers take MD5 sums, read a file as text, copy files and hex dump a bad download. That package is not a public API for app code, so the build depends on something we don't control and whose behaviour is unclear. The worker should get the same helpers from the project's own utilities and well-known libraries. The sync must keep working as it does now: same MD5 comparisons, same file contents, same timestamps.

Right now the worker imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and uses it for four jobs. The first is md5 of a File. The sync uses it in several places: after a merge, to decide whether a config changed; against remote.getMd5sum() to decide whether a cached copy is kept; and in both same() overloads. The second is toString(file), which reads a non-"dev_" config as text. The third is copyFile, used when a file is copied into the cache directory and when a downloaded temp file replaces the cached copy. The fourth is hexDump, which writes a debug dump of a download that could not be parsed. Reaching into an internal reflection package for general file helpers is fragile, and it's unclear what guarantees those functions give.

I'll split the replacements by kind. Generic file I/O goes to Apache Commons IO: FileUtils.copyFile for both copies, and FileUtils.readFileToString(file, StandardCharsets.UTF_8) for reading the text. The project-specific helpers, md5 and hexDump, come from the new com.drabetec.utils Kotlin file. It is annotated @file:JvmName("Utils"), so Java calls stay static, as in Utils.md5(tmp) and Utils.hexDump(new PrintWriter(writer), tmp). I don't wrap copying or reading in Utils as well. Commons IO already does both, and the new Utils file imports FileUtils itself, so an extra wrapper would add nothing.

The md5 output format is what matters most. Remote metadata supplies md5 sums as strings, and the comparisons use plain equals, so a difference in case or padding would silently make every cached file look stale. Utils documents File.md5() as 32 lower-case hex digits. I need to confirm that matches what the dash and cloud send in getMd5sum(). For the local-to-local checks (same(File, File) and the post-merge check), only consistency matters, and both sides go through the same function.

For reading text, I pass UTF-8 explicitly instead of relying on a platform default. The "dev_" branch still parses protobuf from the stream and never reaches this call. For copying, the code still deletes an existing target first and still calls setLastModified(file.lastModified()) afterwards in the cache-copy helper. The sync decides by modification stamps, so that explicit step stays whatever the copy routine does with dates. The downloaded-file path doesn't set the time after copying, and I won't change that here. FileUtils.copyFile and readFileToString throw IOException. I should check that the enclosing methods already declare or handle it; the download block's try/finally suggests they do.

The same import has to go from the other places that use it. OnConnectDeviceWorker reads a JSON file and moves to readFileToString. SyncConfigFilesCloudWorker moves to Utils.md5. TPClient moves to StringUtils.trimToNull and FileUtils.copyFile. TPResponse moves to Utils.toString(body). The Kotlin firmware worker imports md5 and unzip from com.drabetec.utils and uses FileUtils.copyFile. Once nothing references TypeUtilsKt, I'll search for any remaining use before relying on the build to catch it.

Tests should pin down several things. Utils.md5 should give the known lower-case digest for a fixed file and should match a remote md5 string of the same form. same() should be true for identical files and false when lengths or contents differ. Reading a config should return its UTF-8 text, including non-ASCII characters. After the cache copy, the target's lastModified should equal the source's, and its bytes should be identical. With an unparseable download in a debug build, the worker should log a hex dump and throw the IOException without replacing the cached copy.